On MySQL and the Web connection, the check for whether a table exists gives the wrong answer when a table of that name exists in another database on the same server. The check should count only tables in the database the app is connected to.

For the Web and MySQL types, the table-existence query in ArbDbSQL reads information_schema.tables filtered only by table_name matching tableName or tableName2. information_schema covers every schema the account can see. So a table of that name in any other database on the server makes the query return a row, and the caller probably decides the table already exists and skips creating or upgrading it. SQLite's sqlite_master is already local to the file, so the SQLite2 and ClientSQL branches need no change.

The fix is to also require table_schema = database(), so the lookup is bound to the current connection's schema without passing the database name through from config. The MSSQL branch has the same shape. I'll leave it for now and look at it separately. If no database is selected, database() is NULL and nothing matches, which seems the right answer. A test against MySQL should create the table in a second schema only and check that the current schema reports it missing.